The Edit menu of the model editor has no way to take back an edit. Running Replace All, for example, can rewrite many labels at once, and if the result is wrong there is no menu entry or Ctrl+Z shortcut to revert it. I want an Undo item in the Edit menu, next to Copy, Find and Replace, bound to Ctrl+Z, that undoes the last model edit in the currently open document. When no document is open, it should simply do nothing. Without it, a mistaken bulk replacement can only be fixed by hand.

The editor tab currently exposes three public actions, findAction, replaceAction and copyAction, which the main window adds to its Edit menu with Ctrl+F, Ctrl+R and Ctrl+C. They are built from a private nested TabAction class that wraps a name and an ActionListener. The tab already reacts to model edits from outside the find panel: the comment on modelListener mentions undo as one source that reruns the search. What's missing is any user-facing way to trigger undo.

The document already carries a command manager, so the new action only has to call document.getCommandManager().undo(). The document is swapped through setDocument whenever the registry's editor document changes, and it can be null before a model is loaded. So the action must read this.document when it runs, not when it is constructed, and guard against null. Because the lambda reads the field at call time, a later setDocument is picked up automatically. The redone search then probably comes through the existing modelListener without extra wiring, though I should check that undo fires the events that listener expects.

TabAction duplicates the main window's MenuAction line for line. Rather than add a seventh user of the duplicate, I'll widen MenuAction from private to package-private in EngineHolder and use EngineHolder.MenuAction everywhere in the tab. That covers the find, replace and copy actions, the ctrl shift F and ctrl shift R bindings, and the chainedAction that repaints the process view after the line editor. TabAction can then be deleted, along with the AbstractAction, ActionEvent and ActionListener imports that only it needed. The two classes must live in the same package for this to compile, which they presumably do given that the tab already takes an engineHolder and reads its registry field.

Other pieces have to change too. EngineHolder's Edit menu needs the new undoAction with a Ctrl+Z accelerator, placed first. The resource bundle needs an ed_undo key next to ed_find, ed_replace and ed_copy, or the constructor will throw on the missing resource. I should also check whether any text component in the tab has its own Ctrl+Z binding that would compete with the menu accelerator.

A test should pin down three things. Running a Replace All and then invoking undoAction restores the original labels. Invoking it with no document set does not throw. After switching documents, undo acts on the new document's history rather than the old one's. It is also worth asserting that the menu item carries the Ctrl+Z keystroke and that find, replace and copy still behave as before, now built on MenuAction.